In the practice-question screen (ZuoLianxiFragment), the field that holds the photo grid adapter for free-answer questions is named `myvideoAdapter`. The name suggests a video adapter, but the field holds a `LianxiGridImageAdapter` that backs the add-photo grid. The mismatch makes the code harder to follow, especially since the field is null for choice-type questions and readers must reason carefully about when it exists. Please give the field a name that matches what it holds, and update the comments that refer to it. Behaviour must stay exactly the same.

The fragment declares a `LianxiGridImageAdapter` field called `myvideoAdapter`. It is assigned only in the free-answer branch of init, where the code builds a 4-column `FullyGridLayoutManager` for `rvAddPhoto`, creates the adapter, sets it on the RecyclerView and registers the fragment as its item click listener. For tixing 1, 2 or 3 (the choice types) it is never created, and a comment near that check says so by name. Later, a media-selection callback adds the picked items to `selectList` and hands them to the adapter via `setList`. Nothing about video is involved. The name is probably copied from elsewhere and now misleads anyone checking which paths may touch a null adapter.

I'll rename it to `lianxiGridImageAdapter`, which mirrors the type and fits how the fragment already refers to the grid. A shorter name like `photoAdapter` would also work, but matching the class name is the least surprising choice. The rename has to cover the declaration, the three uses in init, the `setList` call in the selection callback and the choice-type comment. The field is private, so no other file can reference it. I still need to search this file for any other occurrence of the old name, including other comments, before finishing.

This is a pure rename. The null-for-choice-types behaviour, the listener wiring and the `selectList` handling all stay as they are. No new test is strictly needed. Existing behaviour around free-answer photo selection should keep passing, and a compile is the main check that every reference was caught.